The condition-building method on the DAO's SelectHelper is named `where2`. The name says nothing about what the method does and reads like a leftover. Callers building property and address queries should use a plain `where(key, value)`, so query code reads naturally and consistently.

Right now `MagentaBaseDao.SelectHelper` exposes `where2(String, Object)`. It puts the condition into the `conditions` map, wrapping raw values in a `SelectArg` and leaving ones that already are a `SelectArg` alone. `buildConditions` then always overwrites `account_id` with the current account. The "2" suffix carries no meaning. I'm renaming the method to `where` and keeping the body the same, so the behaviour doesn't change. I'm not adding a `where` that delegates to `where2`, because two names for one thing would keep the confusion. The Javadoc on `buildConditions` mentions `where2`, so it needs updating too.

Every caller has to move in the same step, or the build breaks. Callers include `getProperty` and `setProperty` here, `BookingPropertyMerger`, and the two queries in `SpecialAddressProvider`. I still need to search the project for any other `where2` calls. A test should confirm that `where` still wraps raw values in a `SelectArg`, and that an `account_id` passed through it is still overridden by the current account.